Several button handlers in this activity run a SQL statement with one `?` placeholder but pass two bind values. The statement probably fails when the handler runs, so the delete or lookup never happens and the flow after it (the launch that follows) may not happen either. The same mismatch appears in other activities in the project. Each statement should get exactly as many values as it has placeholders, keep matching on the first name value it already uses, and run without error. Nothing else about these handlers should change.

In `AwafrfoilqdvchpumcActivity` there are seven handlers that open a database through a `SQLiteOpenHelper`, call `getWritableDatabase()` and then call `execSQL` inside a try/finally that closes the database. Each statement is either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`, so each has exactly one placeholder. The argument arrays (`args`, `args1`, `args2`) each hold two strings. Android's SQLite layer checks the number of bind arguments against the statement, so I expect these calls to throw an exception rather than quietly ignore the extra value. The finally block still closes the database, but the exception then leaves the handler. One comment mentions a launch that is issued after the database work, and if the exception escapes, that launch probably never runs.

The cause is simply the extra element in each array. The second string in every pair could not have been used, because the SQL has no second slot to bind it to. The first string is the one that fills `name = ?`. The intended behaviour is therefore clear: bind only the first value. I keep the table names, the SQL text, the helper setup and the close order as they are.

I considered adding a second placeholder, for example `WHERE name = ? OR name = ?`, so that both values get used. I am not doing that. It would change which rows a delete touches and would invent a meaning for a value that never took part. I also considered moving to `SQLiteDatabase.delete` or `rawQuery`. That is a larger rewrite and does not address the actual defect, so I am keeping `execSQL` and trimming each array to one element. Using the first element as the survivor matches what SQLite would have bound if the call had been accepted.

The same pattern shows up across the project: `ButtonActivity`, `StorageDemoActivity3`, `MainActivity`, `DatabaseActivity`, `ZjbicglcsretukxkyzActivity`, `SqliteDemoActivity`, `TpxignnwhaodzkrkpmrActivity` and `MainMenuActivity` each have the same two-value array passed to a one-placeholder statement. Some of these build the query with `String.format`, and some pass the array inline. They all get the same one-element fix so the behaviour is consistent everywhere. I still need to search the rest of the project for other `execSQL` calls where the number of values differs from the number of `?` characters, because more files are involved than the ones I have listed.

For tests, I would call each affected handler against a real or in-memory database and assert three things. First, the handler completes without an exception. Second, for the DELETE handlers, a row whose `name` equals the first value is gone afterwards, while a row carrying the former second value is untouched. Third, the work that follows the database call, such as the activity launch, actually happens. A simple check that compares the number of `?` placeholders with the array length at each call site would help stop the mismatch from coming back.